The publish page's picture/video adapter only displays media. The page around it cannot read the chosen items, hand a copy to another page, restore a saved selection, or append newly picked items. Without that, choosing media and posting a dynamic cannot work end to end.

Today PublishAdapter extends BaseCommonAdapter of Media and only binds rows. A chosen item shows its image, and the empty slot shows the dynamic_add drawable. The code that calls it needs plain accessors. The base recycler adapter now has getDataList, setData and addDataList, so I can write thin, media-named wrappers over those rather than keep a second list in the adapter. A second list could drift out of sync with what is drawn.

getMediaList returns the live list, which is fine for reading. For passing the selection to another page, though, I want getMediaArrayList to return a new ArrayList copy, so the receiver cannot change the rows under the adapter. setMediaList goes through setData, which treats null as clear. The limit of at most 9 comes from the comment, and whether it is enforced probably still needs a look. A test should check that the copy is independent, that set replaces the rows, and that add appends them.